Two problems on the inventory count screen. First, after I pick a department such as 仓库 and the 低值易耗 (consumables) type, the 待盘物料 count and the list it opens do not match what has actually been counted. The waiting list should leave out exactly the materials already counted on this screen, no more and no fewer. Second, in a quantity box holding "5.", deleting the 5 leaves a bare dot or otherwise breaks the value. That edit should simply be refused, so the field keeps "5.". Both cause wrong stock counts to be submitted.

Opening the waiting list starts another activity and passes a "filterIds" string extra, which tells it which materials to hide. For the consumables type the screen loads the necessary materials by department instead of by category. The fixture data so far only covers categoryId requests, so this path has never been tested. I suspect the consumables branch builds filterIds from the wrong set, probably the whole loaded list or ids left over from a previous category, rather than only the counted entries. It may also build the waiting count from a different source than the extra.

The fix I want keeps both values tied to one rule: filterIds holds only the ids of materials counted on this screen, and the 待盘物料 number is the department's materials minus those. I prefer that to special-casing consumables in the waiting activity, because the screen already owns what has been counted. Fixing it in one place keeps the category and department paths consistent.

For the quantity field, the existing input handling probably only checks characters as they are typed. A deletion that leaves "." or a leading dot goes through. I want that deletion rejected outright, so the text stays "5.". Silently rewriting it to "0." would change the number under the user. Other edits must keep working: deleting the dot, deleting digits when more than one sits before the dot, and clearing the field.

For tests, I add a fixture for necessary_materials with departmentId=33 returning two consumables, 503 可乐 and 504 纸巾. I'm assuming 33 is the department behind 仓库, which still needs a check against the department data. One test picks 仓库 and 低值易耗, waits for 待盘物料(1), taps it, and asserts filterIds is exactly "503". Another types "5." into 土豆's quantity, deletes the first character, and asserts the text is still "5.". Both should pass only once the behaviour is correct.